On arrays without safe-to-remove (STR), locating a drive cage cooling fan or cage interface card waits on the cache and never shows as located. The component view and locate dialog should show these parts as located, and locate should switch off when its duration ends, the same as for magazines and other located parts.

The locate timer task clears the locate state for several component types when a locate expires. Each type has its own branch, such as the PCI card branch that calls SystemLocateTimerManager.setLocateON with the card's UID and false, and then the request cache is flushed. Cage cooling fans and cage interface cards have no branch. Once the non-STR executors start scheduling timers for these parts, an expired timer would leave the fan's or card's locate flag set. I add one branch matching TPDCageCoolingFan or TPDCageInterfaceCard. Neither needs a cast, so it can call setLocateON on tpdBaseObject.getUID() directly instead of copying the cast-per-type pattern. I also import the two types.

Elsewhere, the start and stop executors for fan and card need an isSTRSupported check. Without STR, start schedules the timer and stop cancels it, and both return early. The tests should cover a non-STR array for both fan and card. After start, locateEnabled is true in both the component view and the locate dialog. After stop, both show false. Timer expiry is probably harder to cover in a test.